Each test class repeats the same hand-written setup and teardown that call the shared test support's static methods to reset the runtime and wait for background work. A class that forgets either call leaks state into later tests. The shared reset and drain should come with the support itself, declared once per class.

Right now EnhanceTest, and the in-app purchases and cross-promo tests too, each have @Before and @After methods. These forward to SdkTestSupport.setUp() and SdkTestSupport.tearDown(), and CrossPromoTest's @Before also sets its metadata and installs a package. The duplication is small but fragile. Nothing ties the reset of static fields, which Robolectric keeps from test to test, to the class that needs it. Nothing makes the executor drain at teardown run either. I want SdkTestSupport to be a JUnit rule by extending ExternalResource. Its before() clears the static state and after() waits for the AsyncTask pool to go idle. Each test class then declares one @Rule field. After() cannot throw checked exceptions, so the InterruptedException from ExampleRun.waitFor gets wrapped in a RuntimeException.

In EnhanceTest the explicit methods go away, and so do the After/Before imports. The other classes change the same way. CrossPromoTest keeps its own @Before for its metadata and install steps. Those still run after the rule's before(), because rules wrap the @Before methods. The existing tests should still pass unchanged. That shows the reset still happens before each test and the drain after it.